The MV fragment registers its broadcast receiver at runtime without saying whether other apps may deliver to it. On Android 13 and newer that receiver should take broadcasts only from this app, while older devices keep registering it as they do today.

Today FragmentMV builds mFilter, which includes "ACTION_ALLSONG" and probably other custom app actions. It then calls context.registerReceiver(myBD, mFilter) with no export flag. From API 33 the platform lets a dynamically registered receiver be marked as not exported, and our actions are only sent from inside the app. I want myBD to be unreachable by other apps there. The lyric fragments FragmentLry and FragmentKrc get the same treatment, so the app stays consistent.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the two-argument call for older releases, adding the android.os.Build import. ContextCompat could avoid the branch, but the project still uses the old support library, so an explicit version check is simpler. One thing still needs a look: the app's own sends of these actions should carry the package (setPackage) so they reach a not-exported receiver. A test on an API 33 device should confirm myBD still gets the app's "ACTION_ALLSONG" broadcast and ignores the same action sent from another package.